In ConfigurationManager, the method `getModules()` returns nothing. It actually clears the cached modules list and refills it from storage. Callers and readers expect a getter to return data without side effects, so the name is misleading. The method should be renamed so that its name says it reloads the list. Its behaviour should stay exactly the same.

Right now `getModules()` is a void method. It records a start time, clears `this.modules`, and adds whatever the stored modules container yields. Then it logs the duration through `Timing.Duration` with the message "getModules() complete". Because the list is cleared first, it ends up empty when nothing usable is stored. A "get" prefix suggests a pure accessor, and that hides the clearing side effect. The confusion is sharper because the stored container also has a `getModules()` that really does return a list. I'm renaming it to `loadModules()` rather than making it return the list. A return value would change the contract, and the callers already read `configurationManager.modules` directly afterwards.

Every call site has to follow the rename. That means `getSingleModule`, which refills an empty list before searching, and `processResponse`, which must keep calling it after `storeInfo` and `storeModules`. The timing log text and the comment in `processResponse` should use the new name. Outside this file, `HomeActivity`'s tile adapter and `HomeHorizontalActivity` call it, and I'll update both. I should search the project for any other callers. A test should pin down that `loadModules()` clears and then repopulates from storage, and that it leaves the list empty when nothing usable is stored.